The code that makes a clip playable under Robolectric lives only inside StartApp. It probes the clip's duration and registers it with the shadow MediaPlayer. New export-screen tests need the same setup, so it should be shared in one place instead of copied into each test.

StartApp reads each key=value launch argument and puts it on the intent. When the value is an existing file, it runs TestMedia.probe with format=duration, parses the seconds, and registers a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource(value). The MediaInfo gets that length in milliseconds. The screen tests I'm writing for the cover and rotate tools open their screens through a helper, and those screens also need MediaPlayer to report the clip's length. Copying the same four lines into every test caller would duplicate this Robolectric setup.

I'll move the logic into TestMedia as a static method that takes a File. TestMedia already owns probe, so the new method sits next to it and the shadow imports move there with it. StartApp then just calls it for any argument that is a file, and its ShadowMediaPlayer and DataSource imports go away. The registration key stays the file path, so behaviour shouldn't change. The new screen tests then reach the shared call through ToolScreens.open, not through StartApp's flow.